The ProductBuyActBinding class does not compile. Its bindable variable `pbvm` (type `com.allario.shenlancity.baseres.pay.viewmodel.ProductBuyViewmodel`) comes out with name and type swapped. That gives a field, setter and getter named after a dotted class path and typed as a nonexistent `Pbvm`. Callers need a working accessor pair, setPbvm/getPbvm, typed as the view model.

Right now the class declares a protected field whose type is `Pbvm` and whose identifier is `m` followed by the full dotted view-model path. The abstract setter and the nullable getter are built the same way. None of that is legal Java: an identifier cannot contain dots, and `Pbvm` is the variable name, not a type. The name and type of the layout variable have been transposed. The same inversion shows in sibling bindings such as ItemCardBinding, WebviewActBinding and ActivityCourseBinding, so I fix it consistently. In each, the alias becomes the field suffix, the accessor name and the parameter name, and the class becomes the type.

Here I keep the fully qualified `ProductBuyViewmodel` type rather than adding an import. That matches how this class already writes its view types fully qualified. Where a sibling instead drops its import of the simple-named class, it writes that class by its simple name as the type. The concrete implementation probably needs a matching `setPbvm` override and should be checked, along with any activity calling the old names. A compile check of the binding plus one call to setPbvm followed by getPbvm returning the same instance pins this down.